The recharge callback interface names its success method onSuccess6. The name is unclear and does not match its partner onError or the HTTP handler's onSuccess. It should be a plain onSuccess so callers implementing payment flows can read and use the interface easily.

RechargeBase.RechargeCallback declares onSuccess6(JSONObject) next to onError. The inner HTTP handler has its own onSuccess(HttpResponse<String>), which means the transport succeeded. It only calls callback.onSuccess6(data) when the body has code == 0 and a non-null data object. Otherwise it takes the else branch. The odd suffix carries no meaning, so I want to rename it to onSuccess. The two methods then share a name but have different parameter types, and they sit on different interfaces, so nothing clashes.

This is a rename only. I change the interface declaration, the call site, and the doc comment that mentions the method. Every implementer has to follow, or it stops compiling. AlipayRecharge and WeChatRecharge both override it in anonymous classes and need the new name. I should search for any other RechargeCallback implementers too. A test should confirm that a code-0 response with data still reaches onSuccess, and that any other response does not.